In PropertiesDialog, the vertical layout code for the link, picture and miscellaneous properties panels creates its label/text-field row groups with a bare number, 3, as the alignment argument. A reader cannot tell what that number means without looking up the layout library, and it is easy to mistype or copy a wrong value later. The rows are meant to line up each label with its text field on their shared text baseline. The code should state that intent by name, and the dialog should look and behave exactly as it does today.

Each properties panel builds its vertical layout from parallel groups, one per row, that each pair a label with its text field: linkAddressLabel with linkAddressTextField, pictureWidthLabel with pictureWidthTextField, otherTitleLabel with otherTitleTextField, and so on. Every one of these groups is created through layout.createParallelGroup(3). Nothing is broken. The problem is the integer literal. The comment above each block only says "vertical", so the alignment the rows rely on is hidden behind an unexplained 3.

The GroupLayout in use takes an int here and adds children with add(...) rather than addComponent(...). That points to the older swing-layout style of the class rather than javax.swing.GroupLayout, which expects an Alignment enum. In that library the int alignments are exposed as named constants, and 3 should be BASELINE, which is what a label-beside-field row wants. Before I swap anything I will confirm that GroupLayout.BASELINE really resolves to 3 in the library on the classpath, so the change stays purely cosmetic. If it were LEADING or another value, the rows would realign, and that would be a different change.

I am not touching anything else. I could rewrite the whole layout against javax.swing.GroupLayout, or move it to a different layout manager. Either would bring in new API, new imports and a real chance of visual regressions, all for what is a readability fix. Using the constant from the class that already provides createParallelGroup needs no new import, because GroupLayout is already referenced in these lines. There are seven call sites across the three panels: two for link, four for picture, one for miscellaneous. I will search the rest of the file for any other createParallelGroup or similar call that still passes a raw number, so the file ends up consistent. The sequential groups, such as the add(10, 10, 10) gaps, use sizes rather than alignment values, so they stay as they are.

Since behaviour should not change, a test only needs to show that the dialog's panels lay out the same as before. The most useful check is that each label and its text field still share the same baseline position after layout. Even without that, a compile plus a visual check of the three panels confirms that the constant resolves correctly.